Three problems in the audio cache service need fixing. When a save of the cache map finishes, any changes made while it was running are treated as saved, even though they may be missing from the file, so they never get written. The download error broadcast puts the error message in the file extra, so receivers cannot tell which file failed. And when the service is destroyed, the registered caches it leaves in place still point at its listeners, so they keep calling into a dead service. Saves should count only what they captured, errors should name both the file and the message, and destroyed services should stop receiving callbacks.

Today the service records `savingFileName` when it starts a save. When a SAVED result comes back with a matching filename, it sets `lastSavedTime` to the current time. The save runs in another service, so changes to the map made between starting the save and receiving the result may not be in the file. Stamping the completion time marks them as saved anyway. The check that decides whether to save again probably compares `lastAccessTime` with `lastSavedTime`, so those edits are silently dropped. The fix is to capture the time when the save starts, next to `savingFileName`, and use that value on success. I prefer this to re-reading the map afterwards or blocking edits during the save, because it costs one field and keeps the existing dirty check working. Because the filename must match `savingFileName`, a result from an older, superseded save still changes nothing.

In the download error path, the forwarded ERROR broadcast puts `message` into the FILE extra, so a listener looking for the failed file gets the error text instead. I will put the message under its own ERROR_MESSAGE extra and set FILE to `downloadUrl`, which matches what the extra's name promises. The receivers of this broadcast probably need a look to confirm they read the extras this way.

On destroy, the service already clears its own `cache` listeners, but the static `caches` map stays registered on purpose, and its entries may still hold this service's `statusCallback` or `deleteListener`. I will go through the registered maps and null a listener only when it is exactly ours, so a listener set by a newer instance is left alone. I will also guard against `caches` being null. Tests should cover three things: an edit made during an in-flight save stays unsaved after SAVED arrives; the error broadcast carries both the URL and the message; and after destroy, registered caches no longer reference the old service's listeners while a newer instance's listeners stay in place.